Third-party login can hang or loop. If the username an SNS login wants is always rejected at registration, for example when the network is down, the app keeps adding a digit to the nick and retrying without end. If fetching the social user fails, or that user has no account on the chosen platform, the login callback proceeds on a null or missing account instead of stopping. In both cases the user should see a "登录失败" toast and stay on the login screen. Nothing should crash, and no request should repeat forever.

When registration fails, the `else` branch of the callback appends one random digit to the nick and calls `startSync(registerApi)` again. Nothing bounds this. A server that is unreachable, or one that keeps rejecting the nick, drives a retry loop and the nick keeps growing. In the `onComplete` of the social-user fetch, the code reads `socialUser.mAccounts` unconditionally, so a null `socialUser` from a failed fetch throws. When no account matches the platform, `currentAccount` is probably never set, and the code still goes on to the snsType and login steps.

I want to keep the retry idea and cap it. A `registerRetries` field, incremented in the `else if` condition, allows at most five retries. The first failure past that shows "登录失败" and stops. `snsRegister` resets the counter to zero whenever it builds a fresh `RegisterApi`, so a later attempt starts with the full count. In `onComplete` I only read `mAccounts` and call `checkAccount` when `socialUser` is non-null. After that, a null `currentAccount` means stop with the same toast and return. This covers both the failed fetch and the case with no account on the platform. One thing still needs a look: `currentAccount` keeps its value from an earlier attempt, so a stale account from another platform could slip past this check. I'll check whether `checkAccount` clears it first.

The test should cover two cases. First, a user fetched with no qzone account: it should show "登录失败" and create no new user. Second, with the server stopped, a sina login: the failing login and the capped registrations should end with a second "登录失败" toast while the activity is not finishing. That shows the login gives up and does not loop.